The reader's toolbar always shows the pages (thumbnails) button. With the library (doc picker) enabled and page zooming off, there is no thumbnail view for that button to open, so it does nothing useful and shouldn't appear. It should appear only where the reader actually has a thumbnail view.

PPToolbar builds its `_icons` map from `iconNamesForToolbar(toolbarName)` and puts in every name the toolbar lists, so "thumbnails" is always there. The reader's thumbnail view depends on configuration. Without the library it has the thumbnail strip. With the library it has the zoomed-out pages, but only if `enableCanZoomPages()` is on. So with `enableDocPicker()` true and `enableCanZoomPages()` false, the button has nothing behind it. I'll drop "thumbnails" from `_icons` right after the map is filled, in exactly that case. I'll read both flags from `PPConfig.sharedConfig()`, which means importing PPConfig.

Filtering here keeps the toolbar's icon list as it is and puts the rule in one place, instead of hiding the button later. A test should set Config.plist through the host's configure helper with the doc picker on and zooming off, and check that the reader's toolbar has no pages item. It should also check that the item is still there with zooming on, and when there is no library.